Screen identifiers are referenced through several different FragmentTypes imports depending on the file, such as screen.FragmentTypes, screens.FragmentTypes, navigation.FragmentTypes and app.fragment.FragmentTypes. Every screen switch should go through one shared routing definition, so that fragments, launch intents and status handlers all agree on the same screen types. The MEAP status runnable needs to follow that shared definition too.

Today MeapStatusRunnable imports screen.FragmentTypes and passes FragmentTypes.ScreenId values to owner.switchFragment. Status "0" goes to SCN004_WEBDAV, "1" to SCN024_MEAP_NOT_ENSURE and "2" to SCN025_WEBDAV_MEAP. Any other value, null included, is logged, and MeapNotInstallFragment.resetClickedFlagOnUnknownStatus re-enables taps. The other fragments and ScanStartTask are moving to ScreenRouter.ScreenType from l7, and MeapNotInstallFragment's getFragmentType is moving to return ScreenRouter.ScreenType. If this runnable keeps the old type, the value it passes to switchFragment probably no longer matches what switchFragment expects. That needs confirming on the owner's signature.

The fix is a plain swap. I import l7.ScreenRouter and use ScreenRouter.ScreenType with the same constant names. The branching, logging and flag reset stay exactly as they are, so behaviour should not change. I should check that ScreenType really defines all three constants, and that no caller of this runnable still uses the old FragmentTypes. A test should confirm that each status "0", "1" and "2" requests the expected ScreenType. It should also confirm that an unknown or null status switches nothing and resets the clicked flag.